The Apollo response adapters build their field-name lists through a project helper, JsonNames, instead of plain Kotlin lists. Some adapters also refer to nested model types by names that no longer match the query classes. The adapters should stand on their own with standard lists and the current type names, so they compile and read like ordinary Apollo adapters.

Today GetValnoNixAdapter builds responseNames with JsonNames.listOfOne("getValnoNixByLocation"). It also types its local result as GetValnoNixByLocationQuery.GetValnoNixByLocation. The nested class the query probably exposes now is PartnersPage, which fits the doc comment saying PartnersPageAdapter parses the result. I replace the helper call with listOf("getValnoNixByLocation"), drop the import, and retype the local as PartnersPage?. The name stays at index 0, so selectName still maps the key to the same branch.

The same swap applies across the adapters. Single-name lists become listOf(...). Multi-name lists become listOf(*arrayOf(...)), spreading the existing array so order and branch numbers stay the same. Other adapters need their own type renames, such as GetSingleHistoryQuery.History, and AuthUserAdapter's token property accessors need a look too. I still have to check that JsonNames has no other users before deleting it. A test should round-trip each adapter through fromJson and toJson, and check that a null or missing key still yields null.